The deferred task that starts a floating action mode on the host view passes the mode type as a bare integer 1. A reader has to know or look up what that number means. The call should state the floating type by its named constant, so the intent is clear and easier to maintain.

Right now DeferredTask casts its three stored objects to an ActionModeHost, an ActionModeCallback and a CloseableChannel. It wraps the callback in an ActionModeCallbackWrapper and calls startActionMode on the host's view with the literal 1 as the type. The result is stored in actionModeHost.actionMode, and a null result leads to the channel being closed. The literal is the floating type, and the comment above it has to explain that. Using ActionMode.TYPE_FLOATING says the same thing in code and lets the comment refer to the name instead of a number.

This is a readability change only. It probably keeps the same value, but I should confirm that TYPE_FLOATING equals 1. The wrapping, the assignment and the null-closes-channel handling all stay the same. Any test should still check that a floating mode is requested, and that the channel closes when startActionMode returns null and stays open otherwise.